Sharing a gallery photo crashes the app if the user rotates the screen (or otherwise leaves the image view) while the photo is still downloading for the share. When the download answer arrives, the old screen is no longer attached and the app dies. A late answer should simply be dropped so the app keeps running and the user stays where they are.

In ImageFragment, the share callback hides the progress dialog first and then, on a successful response, saves the body with FileUtils.saveFile(requireContext(), …) and shares the saved path. A comment there already warns that requireContext throws IllegalStateException if the fragment is detached by the time the response arrives. After a rotation, the fragment that made the call is gone, so that throw takes the app down. The fix is to return early when isAdded() is false, right after hideProgressDialog so the dialog still closes. The stale comment about requireContext goes away. I keep the check inside the callback rather than trying to cancel the call when the view is destroyed. The guard covers any late arrival, and the onFailure path only hides the dialog, so it probably needs no guard, though I should confirm that.

For the test in ContentTest, I open the team tab, tap the Gallery section, then tap the first gallery picture and assert that ImageFragment is on top. To make the response reliably late, I hold the backend data's lock while I tap menu_share and recreate the activity, since the backend answers under that lock. Then I let the calls finish. The test pins that the app survives and that the top fragment after recreation is RollerFragment.